The change-password journey test only checks that the success dialog appears and that its button leads to the edit-user screen. It never shows that the new password actually works. The test should go on to log out and sign in again with the new password. It should then confirm the shopper ends up logged in. The test also takes a screenshot under special graphics and screen settings that the journey does not need, and that should go.

Right now `theCurrentPasswordChangesToTheNewOne` changes "Passw0rd1" to "Mall2025go" and takes a screenshot of home. It clicks `tvNext` on the `ChangePasswordSuccessDialog` and asserts that `shown` is an `EditUserFragment`. All of this proves only that the UI flow advanced. If the new password never reached the backend, or the old one still worked, the test would still pass. The `@GraphicsMode(NATIVE)` and `@Config(qualifiers…)` annotations exist only to support `Host.screenshot`. The sign-in test is also dropping its screenshot setup, so I remove the screenshot, both annotations and their imports here too.

To prove the change, I go back from the edit-user screen with `onBackPressed` and click `btnLogout`. Logout probably restarts `HomeActivity`, which is what the settings test assumes when it takes a fresh `Host.current()`, so I reassign `home` afterwards. Then I click `llSignIn` and fill `edPhoneNumber` and `edPasswordSignIn` through synthetic view accessors on `shown.requireView()`, which needs the `fragment_sign_in` synthetic import. The phone number is "0123456789", the account `Host.signIn` uses elsewhere. The final assertion is `SharePrefUtils(...).isLogin()` on the current activity. Signing in with the new password through the real login screen is the clearest outcome. Reading the stored password would only check storage, not that the password works. A stronger test would also check that "Passw0rd1" is now refused, but I leave that out here.